The download notification code builds and registers its Android O+ notification channel twice: once in the progress-notification path and once in `showErrorNotification`. Both copies carry the same ID, app-name label, description and silenced sound. Because they are duplicated, a future change to the channel, such as its importance or sound, could be made in one place and missed in the other. The two paths would then register the same channel ID with different settings. The channel should be defined once, and both notification paths should behave exactly as they do now.

Today, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the progress path builds a `NotificationChannel` with `NOTIFI_CHANNEL_ID`, the `app_name` string as its name and description, and `IMPORTANCE_DEFAULT`. It calls `setSound(null, null)` so the repeated progress updates stay silent, then registers the channel with `notificationManager`. `showErrorNotification` repeats the same four statements, minus the explanatory comment. Registration with identical settings is harmless, but the duplication is where drift would start.

I'll move the construction and registration into one private helper in this class and call it from both version-guarded branches. Each caller already checks the SDK level, so I'll keep the checks at the call sites. The helper itself gets `@SuppressLint("NewApi")` so lint doesn't complain that it touches API-26 classes without its own guard. That matches the current structure and avoids nesting a second version check inside the helper. I'll keep the comment about silencing sound with the code it explains. I'm choosing not to make the channel a cached field or to register it once in a constructor. Re-registering an existing channel ID is what the code does now, so calling the helper each time keeps the behavior identical with less risk.

The annotation probably needs an `android.annotation.SuppressLint` import if the file doesn't have one yet; I still need to check. Nothing outside this class should be affected. A test on an O+ device or emulator should check three things: the progress and error notifications both post under `NOTIFI_CHANNEL_ID`, the channel keeps default importance, and it has no sound. On pre-O builds, neither path should touch `NotificationChannel`.